The Locale plugin does not respond to real Locale or Tasker hosts. Its fire and edit intents and their extras use a com.soldevo.locale namespace that hosts never send. The plugin should accept and return the standard com.twofortyfouram.locale actions and extras so the settings actually apply.

Right now LocaleReceiver rejects any broadcast whose action is not "com.soldevo.locale.intent.action.FIRE_SETTING" and logs "Received unexpected Intent action". It also reads its forwarded bundle from a com.soldevo extra key. LocaleEditActivity reads and writes the BUNDLE and BLURB extras under the same prefix and imports BreadCrumber from com.soldevo.locale. Hosts use the com.twofortyfouram.locale names, so every real fire is dropped, and the edit screen never sees a saved action or returns a result the host understands. The fix is to switch every literal to the twofortyfouram prefix and move the BreadCrumber import to that package. I am keeping the inline strings because that is how the code is already written. The manifest intent filters and any other spots that use the old prefix probably need a look too.

The tests have to use the new names as well, or they will only confirm the old mismatch. In ReceiversTest, the fire helper should build the FIRE_SETTING intent with the BUNDLE extra under the new prefix. The negative case should still check that a mismatched action, a bare FIRE_SETTING with no bundle, a null action and an empty action all leave setter.isEnable() true. LocaleEditActivityTest should check that the result intent carries the bundle and blurb under the new keys.